SessionWriter's constructors name their first parameter outputDir, and the writeSession doc speaks of a "Directory". This is misleading if what LogWriter actually receives is a single output file. The parameter names and doc should match what callers really pass.

SessionWriter's two constructors take a File called outputDir and pass it unchanged, along with user, owner and optional encoding, to LogWriter's matching constructors. The javadoc on writeSession says the directory goes to LogWriter. If that File is really the target file, both the parameter name and the comment mislead anyone writing a subclass. I still need to confirm this against LogWriter's own constructor and fields before renaming. This is part of a wider cleanup that fixes mismatched parameter names elsewhere, such as folderName in MSNReader, setUserNick taking userID in Session, and LogReader setters taking a parameter named string.

The fix is a plain rename to file in both constructors plus the wording in the comment. The type stays File, and the super calls and argument order stay exactly as they are, so behaviour is unchanged. Parameter names are not part of Java's binary interface, so callers and subclasses need no edits. There is nothing new to test; a compile and the existing write paths are enough.